In my applications list, once I scroll to the end and the list says there is no more data, pulling up stops loading for the rest of the screen's life. If I then pick another type in the filter drawer, such as 外出, the first page of that filter appears but pulling up never fetches its second page. A new first page should let paging run again.

In ApplyRecordActivity the response handler checks mPageNo. Page 1 clears items before adding the new data, and later pages append. After the last page, blvList ends up in its no-more-data state. That state is probably set when a short or empty page arrives, and nothing resets it when the filter changes and a fresh page 1 is requested. So the new list is refreshed, but the BaseListView still refuses load-more. The fix is to call blvList.hasMoreData() in the mPageNo == 1 branch, next to items.clear(). Every replaced list then starts with load-more enabled again, whether it came from a filter, a refresh or the first open.

I could reset the flag in the drawer's confirm handler instead. But that only covers that one path, and putting the reset where page 1 replaces the list keeps the two tied together. The test seeds ten extra outing records (fkCode P40x). It opens the records screen and pages through 10, then 12, then no-more-data. It then filters by 外出 and expects 10 rows, and after a pull-up, 11 rows.